Screens that receive band callbacks, such as the sleep screen, pass most of them on to shared default handlers. Those handlers have one-letter names like z, s and i_2, with methods a, b, c and so on. Nobody can tell from a call like z.e(this, device) which behaviour it delegates to, and a mixed-up letter would go unnoticed in review. The handler classes and their methods should have descriptive names that match the callbacks they serve. Every screen should be updated to use them, and the runtime behaviour of each callback must stay the same.

Right now SleepActivity implements BandClientCallbacks and overrides a long list of device callbacks. Each override is a one-line forward to a static helper, passing this, the device and any extra argument. Connection and link events go to z: onDeviceConnecting is z.f, onDeviceConnected is z.b, onBonded is z.e and onBondingRequired is z.g. Device information events go to s, for example onModelReceived as s.i and onManufacturerReceived as s.g. onRssiReceived goes to i_2.a. The same pattern repeats in other screens: ExerciseActivity, ExerciseHeartRateFragment2 and FitnessbandScanActivity_F2. Even the class comments have to explain that the callbacks are "handed on to z, s or i_2", and that tells a reader nothing.

The problem is purely one of names. The helpers work, but their names are unclear. The mapping from letter to callback is arbitrary, so checking that onBonded really calls the bonded default and not the bonding-required one means opening the helper and reading its body. I want to rename the three helper classes after what they hold. LinkCallbackDefaults lives in the connect package and DeviceInfoCallbackDefaults lives in the fitness package. RssiCallbackDefault is a single default in h.a.a.b.i. Each method gets the exact name of the callback it implements, so every override reads as LinkCallbackDefaults.onDeviceReady(this, device). I keep the static-helper shape instead of folding the bodies into each screen. Several screens share these defaults, and inlining them would duplicate logic and risk drift. Turning them into interface default methods might be cleaner, but it would change how BandClientCallbacks is declared and is a larger step than I want here.

I keep the packages unchanged, so each import only swaps the simple name. ExerciseHeartRateFragment2 refers to the fitness helper fully qualified, probably because its callback parameters are named s and would clash with an imported class called s. With the new name that clash goes away, but I leave the qualified form there to keep this change mechanical. The class Javadoc in SleepActivity and FitnessbandScanActivity_F2 has to be rewritten so it names the new defaults instead of the letters.

The details I have to preserve: argument order stays this, device, then the value. shouldEnableBatteryLevelNotifications still returns the helper's boolean. The @Deprecated markers on that method and on onBatteryValueReceived stay where they are. The mapping needs the most care. z.i is onError, z.k is onServicesDiscovered and z.l is shouldEnableBatteryLevelNotifications. s.a is production, s.b is device name, s.c is hardware version, s.d is firmware, s.e is network signal, s.f is device state, s.g is manufacturer, s.h is serial number and s.i is model. I derive each new method name from the helper's body, not from the caller, so a caller that was already wrong would show up instead of being hidden.

Beyond SleepActivity, the helper classes themselves have to be renamed along with their methods. Every other implementer of BandClientCallbacks needs updating too: ExerciseActivity, ExerciseHeartRateFragment2, FitnessbandScanActivity_F2 and probably more. Once that is done, I will search the project for any remaining reference to z, s or i_2. Any reflection or keep rules that name these classes still need a look.

The build is the first check, because a missed caller will not compile. Beyond that, a test should pin each callback to its default. Invoking, say, onBonded and onBondingRequired on a screen should produce the distinct effects of the bonded and bonding-required defaults, and shouldEnableBatteryLevelNotifications should return the same value as before. That catches a swapped pair, which the compiler would not.